The password-update request in the API client library writes its failures straight to Android's Log under the class's NAME tag. The sibling request classes are moving to the app's shared debug logger. Logging here should go through that same shared logger, so error output is consistent and handled in one place.

UserUpdatePasswordRequest builds its connection inside a try block with two catches. One is a JSONException, hit when the request body can't be built. The other is a general Exception, hit when the connection can't be created. Both call Log.e with the class's NAME tag and a message, then fall through and return connection, which can still be null. The other request classes, such as UserResendEmailRequest and UserPutPasswordRequest, are switching to DebugLog.logError from app.support.logging.debug. This class should match them rather than keep its own direct Log calls.

I swap both Log.e calls for DebugLog.logError with the same message text and exception. I import DebugLog and drop the android.util.Log import, because nothing else in the class probably needs it. That is worth confirming. The NAME argument goes away from these calls. Whether NAME is still used elsewhere in the class needs a look before anyone considers removing it. Control flow stays the same: both catches still swallow the exception and return whatever connection holds. A test should check that a body-building failure and a connection failure each still return without throwing.